ShadowActionButton resolves its title text color through a separate ColorResolver helper in the colors package. We want this button to stop depending on that helper and resolve the color resource with the standard AndroidX API instead. Behavior must stay the same: a color resource goes in, and the title uses that color.

Right now setTitleTextColor stores the incoming value in titleTextColor and then sets the message view's text color to ColorResolver.resolve(context, value). The value is a color resource id, so the helper only maps a resource to a color int. ContextCompat.getColor does that job directly and is part of AndroidX core, so this view can drop the import from the colors package. I'm swapping the call in place rather than wrapping it in a local helper. The comment still needs to say the argument is a resource and that the getter returns the last value passed in, not the XML color. I'll just drop the mention of the resolver.

One edge case: if ColorResolver did anything beyond a plain lookup, like theme-attribute handling, that would be lost. I need to check its implementation before swapping. The call is still guarded by binding?, so a missing binding remains a no-op. Other callers of ColorResolver probably change alongside this, and the module's dependency on the colors package may then be removable, which I need to verify. A test should set a known color resource and check that messageView's current text color equals ContextCompat.getColor for it, and that the getter returns the resource id.